The service accessor that returns the active SocializeConfig is named just `c()`. Every caller, including ShareManager's platform setup, release and activity-result handling, has to know that this single letter means "the config". That is hard to read and easy to confuse with the other one-letter methods on the service. The accessor should have a descriptive name that says what it returns, and every caller and test should be updated to match, with no change in behaviour.

Today ShareManager calls `controller.c()` in several places. In `release()` and `onActivityResult` it calls it only for its side effect and discards the result, and then uses static `SocializeConfig.a(...)`. In `setSharePlatforms` and `initPlatforms` it chains on the result to register platforms and the Sina SSO handler. In SocialServiceImpl, `c()` reads `session.n()` and falls back when that is null. A comment there says its only side effect is to create the static fallback config. The name gives no hint of any of this. I'm renaming the accessor to `getConfig()` everywhere rather than adding a wrapper beside `c()`. A wrapper would leave two names for one operation, and `c()` overrides an interface method, so the declaration in the interface/base type probably needs the same rename.

Besides ShareManager, the call sites in SocialServiceImpl need updating: the profile-sync check, the SSO path for WEIXIN/WEIXIN_CIRCLE/QQ/FACEBOOK, and the listener `a`/`b` overloads. The comment that names the method should change too. The bare calls whose result is discarded must stay as calls, because they exist for their side effect. SocialServiceImplTest should check that `getConfig()` is non-null by default and returns the same instance after `a(SocializeConfig)` sets one. Other implementers or callers of the interface still need a look.